In a note's export dialog, confirming while the first entry is selected should not count as choosing a format. Instead the user should get the toast "请选择导出格式" (please choose an export format). This case should be covered by the note menu tests so the prompt stays in place. Today those tests only ever pick the second entry, so nothing checks what happens when someone confirms without making a real choice.

The `export` helper in the note menu test makes external storage mounted and grants `WRITE_EXTERNAL_STORAGE`. It then opens the `content_output` menu and clicks list position 1 in the latest `AlertDialog`. After pressing the positive button and idling, it lists the files under the "xingyun" folder on external storage. Because position 1 is hard-coded, every caller exercises the same path. To check the case of confirming with the first entry, I make the position a parameter. The two existing callers keep passing 1: the successful `.txt` export and the non-member refusal, which still expects no files and "只有会员才可以导出哦！". I prefer this to a second, near-copy helper, since only the clicked index differs.

In the menu test, right after the successful export, I call the helper with 0 and assert that `toast()` returns "请选择导出格式". I deliberately ignore the returned file array there. The `.txt` file from the first export is still in the folder, so any count would mix the two runs and prove nothing about the second one. The toast is the only reliable signal for this case. The dialog handling in the page itself probably needs to treat position 0 as "no format chosen" and show that toast instead of writing anything. I still need to check how it reads the selected index today, and I want to confirm that `toast()` gives the latest toast and not an earlier one.